When the app starts without a chosen place, the cities list opens, but it can land on the back stack more than once, stacked above the pager. Pressing Back then shows the list again instead of returning to the weather pager. The same happens when the chosen city has been deleted from the list and Back returns to the pager. The tests hide this because they accept any number of cities entries. The back stack should hold exactly the pager and one cities list, and the tests should require exactly that.

In WeatherFragment, loadCityIfNoPlaceID replaces the content with a CitiesFragment whenever the place id is empty. It reuses an existing CitiesFragment found by tag, but it still adds the replace to the back stack each time. The view pager builds the page on screen and its neighbours together. When the place id is empty, probably each of those pages calls this method, so the back stack becomes "pager_fragment cities_fragment cities_fragment…". The launchAndBack test and the interstitial test in AppTest only check that stack against the regex "pager_fragment( cities_fragment)+", so they pass whatever the count is.

I could skip the replace when a cities entry is already on the back stack. That ties the check to back stack state and adds bookkeeping. A cleaner guard is to let only the page the user is actually looking at open the list, by also requiring getUserVisibleHint(). The neighbours then do nothing. I still need to check that the pager sets the visible hint on the current page before this method runs for it. If it does not, no page would open the list, and the new tests would catch that.

The stack helper moves from AppTest into AppTestBase so CitiesTest can use it. AppTest's FragmentManager import goes with it. Every regex assertion becomes an exact match on "pager_fragment cities_fragment". That covers the first launch, the case with the ad-removal product cached, and the offline launch. launchAndBack also pins interstitial_quantity at 2 after the first launch. In CitiesTest, delete gains a scenario: choose Moscow, open the cities list from the menu, delete all places, press Back, and expect exactly one cities entry above the pager. That test needs shadowOf and now declares throws Exception.